The market index list screens (main-chart and vice index lists) still work with their own index row type, keyed by an `id` and carrying a `value` and a `flag`. The indicator side of the app now describes each indicator with a shared row type, keyed by a market id and carrying a label.

The adapter and the list activities should use that shared row, so the whole index list flow speaks the same language as the indicator definitions. The VIP, L2 and Xsbdw tags, the selected-row mark, the settings icon and in-place row updates should all keep working on the shared data.

Today `MarketIndexListAdapter` reads `item.id` everywhere. It uses it to pick the tag (VIP first, then L2, then Xsbdw or Xsbdw sub, otherwise hidden), to show the select mark when it equals `mCurrentIndexId`, and to ask `IndexUtils.hasSetting(item.id, item.flag)` for the settings icon. `updateItemData` copies `value` into the stored row when the ids at that position match. The activities likewise select on `item.id` and open pages for ids 6 and 7. All of this is tied to the old row shape.

The `IndexUtils` answers now come from the indicator definitions and `IndicatorFactory`, and `createIndex` already hands back the shared row. So the cleanest path is to switch the adapter to the shared type directly: key on `marketId`, copy `label` in `updateItemData`, and pass `label` as the second argument to `hasSetting`. I could keep the old type and convert at the boundary, but that adds a mapping layer that could drift from the definitions. In the `IndexUtils` I'm working against, `hasSetting` ignores its string argument and only asks whether the indicator's parameters are configurable, so passing `label` just keeps the signature intact.

Other pieces follow from this. Each activity needs the shared row import, must select on `marketId`, and must keep the 6 and 7 page fallbacks. The `MarketPrefs` import moves to its settings package; other callers probably need a look too.

A few edge cases matter:
- `updateItemData` still calls `notifyDataSetChanged` even when the ids differ or `mData` is null.
- The settings icon must still be reset to the help drawable on every bind, because holders are recycled.

Tests should pin down:
- Tag precedence when an id qualifies for more than one category.
- The tag is hidden when no category matches.
- The select mark follows `mCurrentIndexId` compared against `marketId`.
- The settings icon reflects `hasSetting`.
- `updateItemData` changes the label only when `marketId` matches.